Two tests each simulate a pull-up on a refresh layout to load more items, and each does it with its own copy of the touch-event code. The recommended-page test has a private helper, and the news test inlines its own hardcoded coordinates. Both should use one shared pull-up gesture, so that any later fix to how the gesture is simulated reaches every test.

Today the recommended-page test has a private pullUp(). It scrolls the goods RecyclerView by 100000 so the list sits at its end. It then dispatches ACTION_DOWN at 80% of the refresh layout's height, followed by ACTION_MOVE and ACTION_UP 300 pixels higher, centered horizontally. The news test does the same thing inline, with fixed coordinates (x 10, from 300 to 100) and a SmartRefreshLayout variable. The duplication is already drifting, and new tests would copy it again. I want a protected static pullUp(View refresh) in AppTest that takes only the refresh layout. Keeping it a private helper in one test, or making each test pass its list, would keep the duplication or widen the signature. The helper can find the list itself as ((ViewGroup) refresh).getChildAt(0). This assumes the scrollable content is the layout's first child, which probably holds for both layouts but still needs a check in each XML.

Moving the helper means AppTest needs imports for SystemClock, MotionEvent, View and ViewGroup. The two tests drop the imports they no longer use, including the SmartRefreshLayout import in the news test. The news test switches to the proportional coordinates, so its pull grows from 200 to 300 pixels. Its existing checks should still hold: the second channel/100 request fires with content_ratio 20, and in the recommended test the offset grows by 40 and the item count reaches 90.